The static method that ExoEventForwarder hands its stored event time, index and listener to has an unreadable name, and the class comment repeats it. Readers cannot tell what the forwarder delivers. The method should carry a descriptive name, and every call site and comment should use it, with no change in behaviour.

ExoEventForwarder implements p.a and keeps a b.a eventTime and an index. When it is invoked, it casts the listener it receives to b and passes all three to the static a.GfLE4BXL4AW. It then moves its state string on. The cast throws ClassCastException for a listener that is not a b. Every listener reached through one forwarder sees the same eventTime and index pair. None of this is wrong. The trouble is that the method name says nothing, and the class javadoc repeats that name. I am renaming the method to sendPlaybackStateChanged on a and pointing both the call and the comment at it. I am not adding an alias next to the old name, because that would leave two entry points doing the same thing.

The arguments, their order and the cast stay exactly as they are. The declaration in a and any other callers probably need the same rename, and I still need to check those. Comments elsewhere that quote unclear names get the same treatment. For example, NamedDaemonThreadFactory's comment should say Util.threadFactory, which is what its code already calls. A test should pin down that the forwarder calls the renamed method with its stored eventTime, its index and the listener. It should also check that a listener that is not a b still raises ClassCastException.